On the home screen, the plus button's quick menu (online consultation, booking) only fades in and out. Its real visibility never changes, so tests can't confirm the menu opens on plus and closes when the overlay is tapped. The menu should actually show and hide with those taps.

In MainActivity2 the plus click sets overlayButton to VISIBLE, flips isPlusClicked and starts the fade_in_menu animation on rvMenu. The overlay click hides overlayButton and plays fade_out_menu. In neither case does rvMenu's own visibility change. So the menu's visible state depends on how it is laid out and on an animation, not on a real state. That leaves HomeTest nothing to assert on. The fix is to set rvMenu to VISIBLE next to the overlay in the plus branch and to GONE in the overlay listener, keeping the animations as they are.

Trying to infer the state from the running animation would be fragile under Robolectric. For HomeTest to start from GONE, rvMenu probably has to begin hidden in the layout, and I still need to check that. The test should pin down three things: rvMenu is GONE at first, VISIBLE after clicking ivPlus with its two entries listed, and GONE again after clicking btnOverlay.